In Settings, clicking Save in the "Set Overspeed Threshold" dialog with an empty value currently counts as a save. It should instead keep the dialog open and leave the settings list alone. An empty threshold should never count as a set value.

The settings test ticks the overspeed checkbox and gets the "Set Overspeed Threshold" dialog. It then types 95, presses Save, and checks the result. That covers only the valid path. Pressing Save with the value field still empty probably closes the dialog and reloads the list as if a threshold had been stored. That is wrong: there is no number to save. I need to look at the dialog's save handler in the settings code. It should check that the entered text is not blank before it dismisses or refreshes, and the empty case should simply return while the dialog stays up.

The test should pin down both sides of this. After clicking txt_save on an empty txt_value, the dialog still reports isShowing. The list's adapter is the very same object as before, which I check with assertSame so that no reload happened. After that, the existing flow of setting 95 and saving must still work. Whitespace-only input is probably worth treating like empty input too.